The coupon list adapter for all coupons is out of step with the shared libraries the rest of the app now builds against. It still imports the loading helper, date utilities and toast utilities from their old packages. Its holder still overrides the old bind method name, and it reaches the user manager through the old lowercase singleton field. It needs to compile and behave as before against the consolidated APIs, like the sibling coupon adapters and dialogs. The loading hint, the SVIP tip for type 1 coupons and the take request must stay unchanged.

Right now CouponAllAdapter pulls LoadingHelper from ui.loading, DateUtils from lib.common.core.util and ToastUtils from lib.common.core.util. Its view holder overrides bindData(int). The SVIP gate reads UserManager.instance.getUser().getIsSvip(). The sibling adapters (CouponAllNewAdapter, CouponAdapter, CouponGameDetailNewAdapter) and ClockInSuccessDialog are all moving to one set of names. Those names are common.view.ViewUtils for the loading dialog, lib.common.base.util.DateUtils, lib.util.ToastUtils, a holder method called bind, and an uppercase UserManager.INSTANCE. Leaving this file on the old names would break the build once the shared code settles, so this is a rename-and-repoint job, not a behaviour change.

I'm keeping every call site's arguments and order as they are. receiveCoupon still shows the loading hint "请稍等……" before calling MainApi.instance.takeCoupon with the id as a string and a CouponAllTakeHandler built from the adapter and the item. MainApi.instance stays lowercase here, as it does in the siblings. The type 1 check still opens SvipTipDialog with getMoney() and sends no request. I'm following the siblings' choice of ViewUtils.showLoadingDialog rather than inventing a local wrapper, so every coupon screen shows its loading state the same way. ImmersiveUtils keeps its lib.common.core.util import, matching CouponAllNewAdapter.

The bind override has to match whatever HMBaseAdapter's holder now declares. That still needs a look, since a misnamed method with @Override would fail to compile rather than silently skip binding. CouponAllTakeHandler probably hides the loading dialog too, so it should use the matching ViewUtils call. A quick check should confirm three things: the list still renders dates, a non-SVIP tap on a type 1 coupon shows the tip and sends nothing, and a normal take shows the loading hint before the request.